The dispatch code in Value$frame is harder to read than it needs to be. The one-argument and two-argument match methods wrap each instanceof test in a redundant second pair of parentheses. The four-argument dispatchEvent and dispatchGenericEvent cases copy this.$main into a local variable that is only used once, at the very end. I'd like these spots tidied so they read like ordinary Java, in line with the cleanup being done in the sibling frame classes. Behaviour, selector numbering and error reporting must not change.

Right now the match1 and match2 methods of Value$frame guard several selectors with conditions like ((arg instanceof Bundle)), ((arg instanceof Symbol)) and ((arg instanceof Throwable)). The extra parentheses do nothing and just add noise. In the four-argument apply path, cases 16 (dispatchGenericEvent) and 15 (dispatchEvent) each begin by binding Value value = this.$main. They then cast every argument except case 16's third (notAlreadyHandled) inside its own try block, each one throwing WrongType with its argument position. Only at the end do they call value.dispatchGenericEvent or value.dispatchEvent. The local stays far from the one place it is used, so a reader has to keep it in mind across all the casting code.

The fix is purely cosmetic. I drop the doubled parentheses and call this.$main directly at the dispatch site. I considered going further, for example folding the repeated Symbol checks in cases 4, 5 and 8 into one shared helper. I'm not doing that: each case sets a different selector-specific context, and the switch layout mirrors the selector numbering that the ModuleMethod instances depend on. Restructuring it would risk breaking the match/apply pairing for little gain. The same local-variable removal is happening in Main_Screen$frame's case 18, so the two frames stay consistent.

Inlining this.$main changes when the field is read: at the call instead of before the casts. Nothing in these cases assigns $main between those two points, so the call still goes to the same object. Casts still run in argument order, so the position reported by WrongType for a bad argument is unchanged. Case 15 still boxes its result to Boolean.TRUE or Boolean.FALSE, keeping the identity-comparison behaviour the comment describes. Case 16 still returns Values.empty. The return codes in match1 and match2, such as -786431 for a failed instanceof, stay exactly as they are.

No other code in this file needs to change. The changes to Main_Screen$frame0 and its test are a separate rename happening alongside. Existing tests should still pin down the behaviour. A dispatchEvent call through the frame should still return the canonical Boolean constants. Passing a non-Component first argument should still raise WrongType naming the right method and position. match1 and match2 should still reject non-Symbol, non-Bundle and non-Throwable arguments with the same negative code. If those tests don't exist yet, adding a couple for cases 15 and 16 would be worthwhile.